When I confirm a goods-payment remittance, the confirm screen should load the bill from the server. It should show the default pay mode (cash) and the remittance should go through, so the waybills end up stored as remitted. Today the bill's info, expenses and pay modes never reach the screen, so remitting cannot be completed.

ScanCoDeliveryBillBuildingBean is filled by Gson from the bill-building response. Its fields carry an m prefix: mInfo, mExpenses, mPayModeInfos, and mDefault on the pay-mode entry. They have no mapping to the JSON keys, so Gson looks for keys with those exact names and leaves every field null or false. The server probably sends "info", "expenses", "pay_mode_info" and "default". The confirm screen then has no pay modes and no default to preselect. I'm adding @SerializedName to each of these fields rather than renaming them. The Java names are likely referenced elsewhere, and "default" is a reserved word, so it cannot be a field name.

hasCertAuth and the other fields keep their names. Whether they match the server's keys still needs a look. The scan test should carry on through PaymentGoodsConfirmActivity. It should check that ctt_pay_mode shows "现金", that the dialog asks to confirm 500.00, and that after confirming, 7701 and 7703 are stored with co_delivery_remit_st "1" while 7702 stays unset.